Maintenance orders don't stay tied to their equipment. Filtering the order list by equipmentId doesn't return the orders created for that equipment, and moving an order to another equipment through an update isn't reflected consistently. Listing and reassigning by equipment should agree with how an order records its equipment.

The list query for maintenance orders adds a condition on facilityId when an equipmentId filter is given. The update path also writes the new equipment into facilityId after checking with findEquipment that it exists. The order's equipment is probably recorded under sourceReferenceId elsewhere, in create and in the detail view that reports equipmentId. That is why the filter misses freshly created orders and a reassignment shows up only in the filter. The fix is to use sourceReferenceId in both the filter and the update. Moving the other paths over to facilityId would be wrong, because facilityId means a facility, not a piece of equipment. I still need to check that create and the detail mapping really use sourceReferenceId, so the three paths agree.

A test should create two equipments and an order on the first, and confirm that the list filtered by the first returns it. It should then update the order to the second equipment. After that, the detail view should report the second equipment, the filtered count for the first should be 0, and the filtered count for the second should be 1.